Callers from plain Java, or anything that can't use Kotlin default arguments, have no simple way to build an empty LxTestReport or to decode one from a string without going through Companion. We want a no-argument constructor and a static decode entry point on the class itself, like the other enum and helper types now offer.

Today LxTestReport has only the map constructor and a synthetic one that takes a bitmask and a marker, so an empty report is built as `new LxTestReport(null, 1, null)`. That call shows up even inside Companion's decode fallback. Decoding is reachable only through `Companion.decode(json, str)`. I'll add a public no-arg constructor that delegates to that synthetic form, and a static `decode(Json, String)` that forwards to Companion. This matches the static shortcuts being added on LxPluginPriority (`label`, `description`). Forwarding keeps Companion as the single implementation, and its behaviour stays the same, including returning an empty report on any exception.

The results for a plugin are stored through `MapsKt.I(map)`, and decode wraps its result the same way. It is unclear what static type that call returns, so I'll add explicit `(Map)` casts where the result goes into `data.put` and into the constructor. A test should check three things: the no-arg report starts empty, static `decode` matches Companion's on valid JSON, and it yields an empty report on malformed input.